When an IPO win has several items, the comma-joined name, exchange, symbol, market and quantity strings can fall out of step. If an item's value is empty, its separator is skipped. The positions then stop matching across fields. Each field should get exactly one comma between items so that positions stay aligned.

In IPOWinningFragment, the loop over winningItems builds five parallel StringBuilders: name, exchange, symbol, market and actualQty. Each one adds a comma only when its own builder is already non-empty. The comment right above the loop says the goal is alignment, but this check breaks it. If the first item has an empty name, from getName(), the second item's name is written with no comma before it. The name field then has one fewer slot than the others, and anything that splits these strings by comma and indexes them together will pair values from different items.

The fix is to tie the separator to the loop index: add a comma whenever i > 0, the same way in all five builders. Empty values then still take up their slot, which shows as consecutive commas. I am not adding a filter for empty or null values, because dropping them would break alignment again.

One thing still needs a look: if a getter returns null, StringBuilder writes the text "null" into that slot. That keeps the slot count right, but it may not be the value wanted. A test should use items whose first and middle fields are empty and check that every field has the same number of comma-separated slots as there are items.